The local renderer test is flaky. After it plays the second album and switches to the player tab, it sleeps for a fixed 1.5 seconds before checking the first track's data source and its "/ 0:05" length. That sleep advances the app's clock further than the real time it takes. It can also outlast the 5-second track. The test should instead check once the player actually shows the track, so it passes reliably.

Right now the test calls AppHost.idle(1500) after UserSteps.tab(main, "player"). It then asserts two things: the MediaPlayer's data source is the first track's URL, and the time TextView ends with "/ 0:05". The idle advances the app's clock by more than the wall time it takes. The track is only 5 seconds long, so a fixed wait can let playback move on to the second track before the first assertion runs. If I shorten the wait instead, the length may not be displayed yet. Neither fixed value is both quick and safe. I'll use a condition-based wait, RendererJobSupport.await, on the time view's text ending in "/ 0:05", with a 5000 ms bound. The wait then stops as soon as the length appears, which should be well before the track ends. UserSteps.tap uses the same helper with a 15000 bound.

I'll look up the time view once and reuse it in the later assertion, and add the RendererJobSupport import. The rest of the test stays the same: the data-source check and the loop that idles up to 40 times of 250 ms until the playlist index reaches 1. If the await gives up at its limit, the assertTrue still fails, though without a message. The test should pin down that the first track is the one loaded while its length is shown.